The focus animation listener for guide cells does not compile, because of how the vertical-scale animator is typed. The build needs to succeed while the animation stays the same: focused cells grow to 1.2 on both axes and unfocused cells return to 1.0.

When focus changes, the listener builds an AnimatorSet. It plays a horizontal-scale animator on `holder.container` through `property`, then adds a SCALE_Y animator with `play.with`, and then moves on to a Y move whose property is held in a raw `Property` variable. `View.SCALE_Y` is a `Property<View, Float>`, and the code casts it straight to `Property<ConstraintLayout, Float>`. Java rejects a cast between two parameterized types that differ only in their type argument as inconvertible, so this line stops the compile. The first animator compiles because `property` is probably a raw local, like `property2`.

I could remove the cast and let `ofFloat` infer `View` as its target type. A raw `Property` cast is closer to how the neighbouring lines already handle properties, and it costs only an unchecked warning. The target, the property and the value expression `!hasFocus ? 1.0f : 1.2f` all stay the same, so runtime behaviour does not change. A test should check that focusing a cell animates both scale axes to 1.2 and that losing focus brings them back to 1.0.